On the login screen, only one of the two orange-highlighted parts of the agreement text shows its colour. Also, if encrypting the password before login throws, the loading indicator stays up and the user gets no message. Both highlights should appear, and a failed login attempt should clear the loading state and say the login failed.

The agreement text builds a SpannableStringBuilder and applies a single ForegroundColorSpan, redSpan, to both 7–10 and 12–ts.length. A span object can only hold one position in a Spannable, so the second setSpan call moves the span instead of adding a second one. That leaves only the later range coloured. The fix is to give the second range its own ForegroundColorSpan instance with the same colour. Refactoring the colour into a shared value would work too but isn't needed.

In the login path, the try block encrypts the password and calls mPresenter.login. Its catch block only calls printStackTrace, so the loading indicator presumably shown earlier never goes away and the user gets no feedback. The else branch already calls hideLoading. I'll mirror that in the catch by calling hideLoading and showing RxToast.normal with R.string.login_fail. That string still needs checking to confirm it exists in every locale. A test should confirm both ranges are coloured, and that an exception during encryption clears the loading state and shows the toast.